The methods `isFirstEnter` and `markFirstEnter` in `UploadUserData` have misleading names. The stored flag records that the first-enter upload was already sent, not that this is the first entry. Callers such as `uploadIfFirstEnter` read backwards. Rename the methods so each call site says what it checks, with no change in behaviour.

Today `isFirstEnter()` returns the "firstEnter" boolean from the "firstEnter" preferences, with a default of false. `markFirstEnter()` sets that boolean to true. `ActivateUploadTask` calls the marker only after it sends the activation request. So a true value means the upload has happened, not that this is the user's first entry. That is why `uploadIfFirstEnter` reads as "upload if not first enter," which looks like an inverted condition even though it is correct. I will rename the pair to `isFirstEnterUploaded` and `markFirstEnterUploaded`. I will not flip the stored value or change the preference name or key. Either of those would break existing installs where the flag is already set and would send the upload again.

The other callers need the rename too. `ActivateUploadTask` calls the marker and has a comment that names it. Any other uses in the project still need checking. A test should confirm that the upload is skipped once the flag is true and runs while it is unset.